The main tab screen shows overlapping or duplicated tab content after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The fragment manager restores the tab fragments it already held, but the activity forgets them and adds fresh ones on top. After recreation, switching tabs should show exactly one instance of each tab, and hiding and showing should work just as it does on first launch.

Right now initData grabs the support fragment manager and calls setTabSelection(0). setTabSelection checks whether mHomeFragment, mMessFragment, mLoginFragment or mAboutFragment is null. If it is null, it builds a new LsHomeActivity, LsMessActivity, LsLoginActivity or LsAboutActivity and adds it to R.id.fl_content. If not, it shows the existing one. Those fields start out null on every new activity instance. But the FragmentManager brings back the fragments that were added before. So after recreation the code adds duplicates, and the restored copies are never hidden because the activity holds no reference to them. That is the overlap.

The fix is to give each fragment a tag when it is added, using "home", "mess", "login" and "about". Then, in initData, before calling setTabSelection(0), I look each one up with findFragmentByTag. A restored fragment fills the field, so the existing null checks fall through to show instead of add, and the hide logic probably covers them too. I could instead skip all setup when savedInstanceState is non-null, but the fields would still be null and hide would miss the restored fragments, so looking them up by tag is simpler. On a cold start every lookup returns null and behavior stays the same. The restored fields are typed as the base Fragment, so I still need to check that their declared types accept that.

A test should recreate the activity with a tab other than home open, then switch through all four tabs. It should check that the container never holds more than one fragment per tag and that only the selected tab is visible.